OnlinePlayersCollectionFields is declared Serializable, but Java serialization of it fails whenever its JSON object field is set. org.json's JSONObject is not serializable, so writing an instance, for example to pass it in a Bundle or Intent or to save state, throws. The class should serialize and deserialize fully, with the JSON content surviving the round trip and a null JSON field staying null.

Right now the class holds a map, a question counter, a lifeline flag, an answerFor int and a JSONObject field. Default serialization walks every non-transient field. JSONObject does not implement Serializable, so any instance with jsonObject set throws NotSerializableException. The map may also hold values that are not serializable, but that still needs a look elsewhere. I can't make JSONObject serializable, and I'd rather not turn the field into a String, because that changes the type callers see. So I'll mark it transient, keep the default mechanism for the other fields, and add private writeObject/readObject hooks that carry the JSON as its string form.

On write, a null field is written as a null object, and on read, null stays null. If the stored text fails to parse back, I'll wrap the JSONException in InvalidObjectException so callers get an IOException subtype from deserialization. A test should round-trip an instance with a populated JSONObject and compare toString output and the other fields. It should also round-trip one where jsonObject is null.